The status-bar helper is now reached under the name StatusBarUtils, and the old StatusBarUtil name no longer fits. CategoryEpubActivity still imports and calls the old name, so it falls out of step with the other activities. Its status bar should still be tinted with the theme's bgColor and follow day mode.

Right now CategoryEpubActivity imports unnamed.StatusBarUtil. In onCreate, after ButterKnife binding, setting up the "ebook.categorylist" PageTrace and calling loadCategories, it calls setStatusBarColor. The arguments are the activity, the theme colour resolved from R.attr.bgColor through CSDNUtils.getThemeColor, and CSDNApp.isDayMode. The helper is being renamed across the project. CourseClassActivity, CodeViewActivity, CKnowPopActivity and BlogDetailActivity are all moving to StatusBarUtils, so this file has to move too.

The fix is only the name. I change the import and the one call site and leave the arguments and the call order exactly as they are. A wrapper or alias for the old name would keep two names alive for no gain. Other activities that still use StatusBarUtil probably need the same edit, and I need to check them. The test that matters is that the module compiles and the category screen's status bar colour and light or dark mode look the same as before.